Every screen of the app, its tests included, casts the result of each findViewById lookup to the field or local variable type it is stored in. These casts are redundant noise. They should go so the view lookups read cleanly while each screen keeps the same behaviour.

In MainActivity's onCreate, the layout and the seven buttons (ebook, result, ufm, syllabus, midmarks, papers, contact) are each fetched with an explicit (LinearLayout) or (Button) cast. The other activities and AppTest follow the same pattern. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes the cast redundant, and lint probably flags it. Removing the casts should work only if the project compiles against a platform where findViewById is generic, so I still need to confirm the compile SDK level. I also need to check that every changed site assigns directly to a typed variable or field, since the type cannot be inferred otherwise.

I'm applying the change everywhere the pattern appears: result_tabs, ufm_activity, web_activity, ebookdownload, contact_activity, and the test calls on home, books and ufm. Doing it in one pass keeps the code consistent. No behaviour changes, because inference yields the same checked cast the explicit one did. A wrong view type still fails at runtime with ClassCastException, just as before. The existing AppTest checks already cover this: the AdView as the layout's last child, the three ebook rows, and the UFM button labels and URLs. They should keep passing unchanged.